On the course chapter screen, the banner's default catalog arrives asynchronously and then silently replaces the course's id. Anything that uses the course id afterwards, such as the chapter and paper flow reached once the banner has loaded, then works with the catalog's id instead of the course that was opened. The banner picture and its click should keep using the default catalog, and the course id passed in when the screen opens should stay as it was.

Today the callback that handles the default catalog result assigns info.getId() to courseId. It then builds the banner URL from Model.catalogPicture.get(courseId) unless the picture is a full http URL, and the category_picture click reads Model.catalogPictureUrl.get(courseId). So one field does two jobs: it holds the course this screen was opened for, and it is the lookup key for the banner. Once the catalog arrives, the course id is lost. Other code that reads courseId later, probably the chapter and paper loading, then uses the wrong value. The outcome depends on timing, which makes it easy to miss.

I'm giving the catalog id its own field, catalogId, which starts as "". The picture lookup and the click handler read that field, and courseId is never overwritten. A local variable isn't enough, because the click handler runs later and needs the value. Before the catalog has arrived, a banner click looks up "" in catalogPictureUrl. That probably has no entry, so the null check leaves the click doing nothing. A test should open the screen with courseId "102" and keep clicking the banner until it starts an activity, which proves the catalog has arrived. It should then check that the chapters for that course still load and that a paper can be opened and submitted.